The SDK code uses cryptic or misleading names: the app-info holder `Constant.swb`, the setup method `getinit`, the float-view and user-info setters `mFloatView` and `UInfo`, and a platform-id parameter called `Facebook`. These make the code hard to read. Rename them to descriptive names without changing behaviour, and keep the tests passing.

The static field `Constant.swb` holds the `JLAppInfo` that supplies the app id, API URL and app key. It is read from many places: MD5 signing, registration in `DetailedFragment`, third-party login in `JLMainActivity`, and the init check in `SDKHelper`. The name says nothing about its purpose, so I am renaming it to `appInfo`. `getinit` reads like a getter but performs initialization, so it becomes `init`. Call sites include `MainApplication` and the test `Host`. The `Facebook` parameter in `HttpThirdParty` and `HttpBindByThird` actually carries any provider's pid, so I am calling it `pid`.

This is a pure rename, so every reference has to move together or the build breaks. That includes the library tests here, which compare `MD5.createSign` output against the API URL and start the stub server on its port. Both must now read `Constant.appInfo`. The existing assertions already pin down behaviour, and they should pass unchanged apart from the name.